Tests across several classes that wait for Picasso to deliver a picture each move the simulated clock forward in their own way. One local helper uses 300 ms, one inline loop uses 200 ms, one condition helper uses 100 ms, and one advances the system clock by 50 ms. The suites need one shared way to wait for loaded pictures, so image tests behave consistently and are easier to write.

Right now TestSupport.waitFor keeps polling a BooleanSupplier, but it never moves the main looper's clock. Picasso hands finished pictures over in timed batches, so every image test has to push the clock forward itself. CameraTest idles the main looper for 200 ms inside its lambda. ContactsTest's shows() idles for 100 ms. CircleTest has a private picassoWaitFor that idles the main looper for 300 ms. MessageTest's loaded() calls ShadowSystemClock.advanceBy(50 ms), which likely only moves the clock and may not run the looper's delayed messages.

I'll put a small helper in TestSupport next to waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks the condition. This reuses waitFor's loop instead of writing a second one. Then I'll switch each call site to it and remove the clock moves from the condition helpers, so each poll advances the clock only once. After that I'll drop the imports that are no longer used: Looper, Duration, ShadowLooper, ShadowSystemClock, TimeUnit and BooleanSupplier. The existing image assertions should still pass unchanged.